When a fund transfer is refused by the bank, for example for insufficient funds, the user only sees a generic "unable to complete transaction" toast. The screen should show the bank's actual refusal reason, so the customer knows why the transfer failed and what to fix.

Right now, when FundTransfer receives result code 404, it always toasts the string resource unable_to_complete_transaction and discards whatever the REST layer handed back. The bank's refusal arrives in the result bundle under "com.alwaysonmessage.temenos.rest.RESULT", probably as an Exception whose message carries the bank's text. Otherwise there may be a status text in responseString. So the information exists, and this branch simply ignores it.

I'll read the RESULT object. If it is an Exception, I use its getMessage(). If not, I fall back to responseString when it is non-null, and to the generic string after that. This keeps the generic text as the last resort instead of replacing it. One edge case still needs handling: an Exception whose message is null would produce an empty toast, so I should check for that. A test should drive a transfer the bank refuses, for example an over-limit amount to a payee, and assert that the toast shows the bank's message and not the generic one.